When the server closes the socket because the client is rate limited and says how long to wait, the client ignores that and reconnects on its normal backoff schedule, which can be too soon. It should hold off at least as long as the server's retry-after before reconnecting, so it doesn't keep hammering a server that is throttling it.

Today an ordinary drop reconnects on the backoff schedule: the existing test expects the reconnect somewhere between 1 and 4 seconds. A rate-limited close is probably handled the same way, so any retry-after hint from the server is dropped and the client can come back before the server wants it. I'll read the server's retry-after on a rate-limited close and wait for the longer of that value and the current backoff step, rather than replacing the backoff outright. That way a short hint can never make us reconnect faster than backoff already would. The fake backend needs a rateLimit(seconds) helper that closes the socket with the rate-limit code and a retry-after.

The test, rateLimitedCloseWaitsTheServersRetryAfter, asks for 3 seconds, which is longer than the first backoff step (at most 2 s), so the hint must win. It waits for the second socket upgrade and a connected socket, then checks the elapsed time is at least 3000 ms and under 5000 ms. The upper bound does not catch the case where retry-after and backoff get added together instead of taking the larger one.